In OfferActivity and several fragments, a private helper called sendBroadCast sends no broadcast. It finishes or leaves the screen, and some versions also update saved flags. The name misleads anyone reading the accept flow. Each helper should be renamed for what it actually does, with no change in behaviour.

In OfferActivity, sendBroadCast sets the "formoffer" and "formlink" flags to "0" and sets "deals" to "1" through Utils.saveDataString, then closes the screen. Its own Javadoc has to open with "Despite its name, this sends no broadcast", which shows the name is the problem. The accept task's onPostExecute calls it when the result is true. I'll rename it closeToDeals and cut the disclaimer from the comment. I won't touch the body or the call site's logic.

The same misleading name shows up in other classes, and it does different things in different ones. OfferDetail finishes the activity and sets "deals", so it also becomes closeToDeals. Profile calls the host's profile(), so it becomes showProfile. Sharescreen and Rating call onBackPressed, so they become goBack. A single shared name would blur these differences. Each helper is private, so only the calls in its own file need updating. Comments that mention the old name, like the one in OfferDetail's onPostExecute, need updating too. A test should confirm that after a successful accept the three saved values and the closing of the screen are unchanged.